The sync code passes a year and a month around under misleading names. `synchronize` takes `bookId` and `dbId`, and a comment has to explain that they are really sent as the year and month attributes. In the range sync, the month's year and month are stored on the transfer task as a timestamp and an account id, and on the parser task as a book id and a user id. This makes the request logic hard to follow and easy to break. Every place should name these values as the year and month they are.

Right now `synchronize(long bookId, long dbId)` writes `bookId` into the `year` attribute of `wac-data` and `dbId` into `month`. It also passes the pair to `UserInfo.queryModifyTime`, and a comment is the only thing explaining that mapping. The parser task then gets the same values through `setBookId` and `setUserId`. In the per-month range loop the mismatch is worse. A variable already named `year` goes into `task.setTimestamp` and `month` goes into `task.setAccountId`, and then they go into the same book and user setters on `XmlParserTradeTask`. The values are right. Only the names are wrong, and a reader could easily mistake them for real ids or a time value.

I'll rename the parameters of `synchronize` to `year` and `month` and drop the comment, since the names will carry its meaning. I'll also switch both call sites to year and month setters on `TransferTask` and `XmlParserTradeTask`. That means those two classes need `setYear` and `setMonth` in place of the old setters. Their fields, getters, and any readers, such as the parser's use of the book or user id and the transfer task's use of the timestamp and account id, need a look so the renamed accessors stay consistent. I could just add comments at each call, but the ambiguity would still sit in the method signatures.

The generated request string and the order of tasks queued and payloads set must stay exactly the same. A test should build the request for a given year and month and check that the `year`, `month`, and `lastmodifytime` attributes are unchanged. It should also check that the parser task gets the year and month in the right slots rather than swapped.